Several FirePlayer commands behave badly. When the console runs /fireplayer or /fireplayer reload, the command breaks because it assumes the sender is a player, and /fire Bob from the console does not work cleanly either. After /fireplayer reload, the confirmation shows the old reload text, not the one just edited in the config. A player without permission who tries to reload gets no reply at all. When one player sets another on fire, both messages put the attacker's name where "[Player]" stands. The wanted outcome: these commands work from the console, reload confirms with the fresh text, permission refusals are reported, and "[Player]" names the other party in each message.

In FirePlayer.onCommand, the first thing the code does is cast the sender to Player with no instanceof check. Any console use of /fireplayer fails on that cast, even though nothing in the info or reload paths needs a Player. Only getName, hasPermission and sendMessage are used, and CommandSender has all of them. So I can keep the sender as a CommandSender and drop the Player import, without adding a separate console branch. In FireCommand the sender's message also goes through p, and I'll route it through sender so the console path for /fire Bob is covered too.

The reload branch has two bugs. The reload field is read once, when the plugin object is constructed, and reloadConfig never refreshes it. On top of that, the message is sent before reloadConfig is called, so an edited reload text only shows on the next reload at best. I'll call reloadConfig first, then read FirePlayer.reload into the field again, and only then send it. I'll update the field's doc comment to match. I keep the field and don't turn it into a local read, because something else may still read it, which is worth a quick check. The noPerms else also hangs off the wrong if. It belongs to the outer condition, so a sender without FirePlayer.reload who types /fireplayer reload gets silence. Moving the else onto the hasPermission check fixes that. Then I need to see what the outer else used to catch, because that message no longer goes out there.

In FireCommand, "[Player]" is replaced with p.getName() in both message2 and message3. In the sender's text it should be the target ("You set Bob on fire!"), and in the target's text it should be the sender ("Alice set you on fire!"). Using sender.getName() for the target's message also lets the console's own name appear when the console is the one burning someone.

For the tests, the prefix gets in the way of the message text, so run strips "[FirePlayer] " as well as the colour codes. The config assertions check content rather than exact quoting. fireTarget should pin down the full exchange for both Alice and the console against Bob, with the names the right way round. info should check that the console reaches the download line. reload should edit the reload text in the config, probably through the replacement pairs that run takes. It should then show that the very first reload by Alice already prints the new text. It also needs a console reload, to prove the console path works.

The refusals test gains Bob trying to reload, and it should expect the noPerms message right after the console's "must are a Player" line, still with no burns anywhere. The fire-Nobody case stays, showing that an unknown target still produces the same output as doing nothing.